Collecting a menu's row titles is written out twice today: once as a private loop in MenuTest, and again inside the menu-printing runner, which also scans row by row to find a tapped name. The driver should give this directly, so the test and the runner share one definition.

MenuTest has a private static titles(MenuDriver) helper that walks positions 0 through app.size() and calls app.title(position) for each row. MenuRunner loops the same way to print rows. To resolve each name in the "tap" property, it runs its own while loop comparing app.title(position) against name.trim(), and treats position == app.size() as not found. The same walk lives in two places, and the runner repeats the trim at each use.

I'll move the loop into MenuDriver as a titles() method, since it is the driver's job to read the list. The test then calls new MenuDriver("role=dealer").titles(). The runner wraps the result in a List, prints from it, and uses indexOf to find a tapped name, where a negative index means "no such row". It trims each name once up front. Blank entries are still skipped. The test keeps comparing the full dealer title array in order.